The batch setting screen has two buttons. One is the OK button, and the other is held in a field called btn_register. That second button does not register anything. It only hands the MRN, comment and blood glucose back without saving them to Session, and marks the result as cancelled with "1". The comments call it the register button too. This misleads anyone reading or changing the screen. The code should call this button what it does, Cancel. The code also has stray getApplicationContext() calls whose results are thrown away, and these should go. Behaviour must not change.

In onCreate, the screen looks up R.id.btn_register and keeps it in btn_register. Its listener reads the three text fields and returns them without saving to Session. The OK listener saves MRN and comment to Session under keys 23 and 12. It puts the three values and an empty "Cancel" extra into the intent, then calls setResult(2, intent) and finish(). The comments say "the register button returns them without saving" and "the register button sends '1'". So the code already treats this button as Cancel everywhere except in its name and these comments. There are also two bare getApplicationContext() calls, one after setContentView and one at the start of the OK handler. Their return values are discarded, so they do nothing.

I will rename the field to btn_cancel and change both comments to say "Cancel button". The other way would be to rename the view id itself. That would mean changing the batch_setting layout and possibly other places that refer to R.id.btn_register, which still needs a look. To keep this a Java-only cleanup, I will keep findViewById(R.id.btn_register) and only change the field name. I will leave the Session keys, the extras, the result code 2 and the "" versus "1" cancel flag alone, because the caller probably depends on them. This is the same kind of tidy-up as renaming intent1 and intent2 in Kiss_Main and TestAsync in Kiss_Advanced_Settings.

No caller-visible behaviour should change. A test should check two things. Tapping OK must put the MRN and comment into Session and return result 2 with an empty Cancel extra. Tapping the second button must return the typed values with Cancel set to "1" and must leave Session untouched.